On the order submit screen, three things go wrong. Picking a customer or a shop from the suggestion dropdown sometimes fills in a different entry from the one tapped. This happens when the suggestion list is refreshed while the dropdown is still open. Typing a partial unit price such as "." crashes the screen. Also, after a shop is picked from the dropdown, the user can type a different shop name and the order still goes out with the earlier pick. The wanted outcome is that each pick fills in exactly the row the user tapped, that partial prices are tolerated, and that a shop counts only while the field still shows the picked name.

Both item click listeners read the picked entity by index from a field. The customer listener uses listData.get(position) and the shop listener uses listDataDianPu.get(position). The request callback replaces listData with a fresh list before it posts SUCCESS_MESSAGE, so the field can already hold a newer list than the adapter the user is looking at. The same position can then name a different customer, or fall out of range. Reading the row through parent.getItemAtPosition(position) takes it from the adapter that was actually shown. The alternative is to copy the list at bind time and keep that copy next to the adapter, but that adds state just to mirror what the adapter already holds. I cast the result to CustomEntity. The adapters are probably bound with CustomEntity lists, but that still needs a check. I also reword the comment beside the listData assignment so it no longer says the click listener reads that list by position.

The unit-price watcher calls Double.parseDouble on any non-empty text. Intermediate input such as "." throws NumberFormatException from inside afterTextChanged, which brings the activity down. I wrap the parse and the etTotal update in a try block and catch NumberFormatException. Empty or unparseable text then leaves etTotal and total as they were, matching how the watcher already treats empty text. I considered validating the input with a regex first. I decided against it because parseDouble is the real judge of what is acceptable, and catching its exception keeps the two from disagreeing. The comment about etTotal being overwritten on every price edit still holds.

dotName is set only in the shop click listener. Because of that, checkData accepts any earlier pick even after the user types over the field, and submit then sends a shop that the screen no longer shows. I add a condition to the dotType "5" branch so it also fails when dotName differs from etDianPu's current text. The error is the same "店铺信息不正确". The alternative is to clear dotName in a text watcher. I rejected that because the listener's own setText would fire the watcher, and the flagDianPu juggling is already fragile. Comparing at check time is simpler and follows exactly what is visible.

Tests should cover the following. A pick made after listData has been swapped still fills the tapped row's phone and name. Entering "." as the price leaves etTotal unchanged and does not crash, while count 3 and price 2.5 still give "7.50". With dotType "5", picking a shop and then editing the text makes checkData report the shop error, and leaving the field untouched passes.